The presenters in app.user.presenter, SendSmsPresenter among them, call RxJava through unreadable short names such as e.a.e_2, i_2, .a(...) and f.c.b_2. This makes the request wiring hard to read and maintain. They should use the real RxJava Flowable and Reactive Streams API names instead, with no change in behaviour.

Today sendSms builds a HashMap with "phone" and "content" and passes it to model.fetchFeedback. It applies RxUtils::onIoMain by calling .a(...) with a cast to i_2<?, ?>, holds the result as e.a.e_2, and subscribes a SendSmsObserver through another .a(...) call with a cast to f.c.b_2. The names are unclear, and nobody reading this can tell that it is a compose followed by a subscribe. I map these calls to their RxJava 2 meaning. The stream becomes a Flowable, the transformer cast becomes FlowableTransformer with compose, and the subscription becomes subscribe with a cast to org.reactivestreams.Subscriber. The params map, the observer construction and the trailing subscribe(subscriber) call stay exactly as they are.

I keep raw types and casts instead of adding proper generics. The return types of fetchFeedback and onIoMain, and the observer's type parameters, still need a look before tightening, and a purely mechanical rename keeps the risk low. The same pattern repeats across the sibling presenters (BankCard, Address, Member, IntegralDetail, InterseatsInfo, Task), so they get the identical edit. A test should check that sendSms subscribes SendSmsObserver to the fetchFeedback stream with the same params.